FacialRecognitionResults still reads its status through the old standalone status-parsing helper. Other result classes read status and JSON maps through one consolidated JSON helper. This class should use that same shared parsing path, so that results parsing behaves the same everywhere and the old helper can go.

In FacialRecognitionResults, when a results JSON object is present, the status pair comes from ResultsStatusParser.parseStatus. When it is absent, parsedResults is set to null. Elsewhere, VerificationResultsBundle and the CURP response classes are moving their status-pair and toMap calls onto ResultsJsonParser in the same utils package. This class would be left as the only caller of the old helper. I point both call sites, the one inside the odd flow branch and the main assignment, at ResultsJsonParser.parseStatusPair, and swap the import to match. I don't add an adapter around the old name, because one helper is the whole aim.

The null branch and the surrounding control flow stay as they are. I still need to check that parseStatusPair returns the same Pair shape as parseStatus and handles the same JSON, and that no other file still imports ResultsStatusParser. A test should parse a sample facial-recognition status object and confirm the pair is unchanged. It should also confirm a null input still yields null.